Several extension and content providers, and a few jobs, still cast values to types the compiler already knows. Examples are `(SimpleRecord) iter.next()` on an `Iterator<SimpleRecord>` and `(SimpleRecord[])` on a `toArray` result. These casts produce unnecessary-cast warnings and clutter the code. I want them gone, with no change in behaviour.

In this provider the deleted and modified loops walk an `Iterator<SimpleRecord>` and still write `item = (SimpleRecord) iter.next();`. The generic type already makes `next()` return `SimpleRecord`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern shows up elsewhere. Mod347VatCodesExtensionProvider and ImmediateSendingVatDataInvoicesContentProvider have the same iterator casts. ExtractJob casts to `TreeSet<SimpleRecord>`, FinancialReclassifiedOfReferenceProvider passes `(SimpleRecord) me`, and PEPPOLStatusCheckJob casts a `toArray` result. I am cleaning all of them in one sweep.

I will only drop the casts that the compiler can prove redundant. The `(String)` casts on `item.get(...)` results stay, because `get` probably returns Object and those casts are needed. The loop bodies, the comment about a null CDPROV aborting the loop, and the statement handling all stay as they are. No new test is needed. A clean compile with the warnings gone, plus the existing save paths for deleted and modified rows still passing, confirms the change.